CultureInfo2 exists under several packages (i.internal.calendars, pd.internal.imaging.internal.calendars, s.internal.XmlLocale), so different files each reach for their own copy. Everything should use one shared CultureInfo2 so culture-dependent formatting and parsing behaves the same across modules.

This file imports CultureInfo2 from the i.internal.calendars package, next to helpers like SingleHelper, FloatMath and StringHelper. The same class name also lives under pd.internal.imaging.internal.calendars and s.internal.XmlLocale, and callers in the graphics, css, exceptions, reflection, cad and presentation code each import whichever copy sits nearest. Keeping several copies in step is fragile, and values formatted in one module may not parse in another. The fix I prefer is to point every importer at a single class in pd.internal.datetime. Adding adapters between the existing copies would only keep the duplication alive.

For this file that means changing one import. Nothing else in it should need to move, provided the consolidated class has the same members this file calls. That still needs checking against its uses, possibly a format or invariant-culture accessor. All the other importers need the same switch, and the old copies can go once nothing refers to them. A test should check that number formatting and parsing still give the same strings as before, especially decimal separators under a non-English default locale.